The player activity keeps a local `Intent` variable, and its import, only to read the video address once. Tidy this up so the address is read straight from the launching intent. Playback, buffering and cancel behaviour should stay exactly as they are.

Right now `player` stores `this.getIntent()` in a local `intent`. It uses it for one thing: reading the "epsuzzle" string extra, parsing it with `Uri.parse` and passing it to `videoView.setVideoURI`. That variable is the only reason the `android.content.Intent` import exists. I want to inline the call as `this.getIntent().getExtras().getString("epsuzzle")` and drop both the local and the import. A broader refactor, such as pulling the URI lookup into a helper or adding a null check on the extras, would go further than inlining the call. That is outside the scope of a cleanup.

The edge cases stay as they are. If the intent has no extras, `getExtras()` still returns null and the call still fails. The comment about this stays true, so I keep it. The dialog setup, `requestFocus`, and the prepared-listener that starts playback and clears the dialog are untouched. I should confirm nothing else in the class relies on the `Intent` import. A test should launch the activity with an "epsuzzle" extra and check that the video view receives that URI, the same as before.